When an audit continues with another area and the first area had an answer that needed a photo, the second area cannot be sent. Sending should check only the questions of the area being sent. Answers and photos that belong to the first, already sent area must not block the next area.

Before sending, the required-answer check in MainActivity walks every QuestionGroup in obj.arqGroups. For every question it works out the missing comment, the missing remedial action and the missing photo for required_images_answer_types, and only then tests g.bIsActive before it shows the message. So the inactive groups left behind by the first area still go through Missing() and the q.arQuestionImages test. Those checks probably trip on the first area's questions once that area has been sent, and that is probably what stops the second send. I'd rather skip inactive groups at the top of the loop than keep the bIsActive guard only on the message, because nothing about an inactive group should be looked at at all. Once the skip is in place, the later test just becomes nMissing != 0.

The test sets continue_audit_with_other_area and a required_images_answer_types rule (type 17, answer 1, '='). It answers the first area with a photo and checks that the first sent audit carries an image of Type 3. It then picks "Tills", answers differently, and checks that the second audit is sent with RiskAreaID 1 and an answer Code of 2.